The bullcannon level 2 test overwrites its output with a fresh run after the two-tick wait. The targeting and countdown output is lost, so a failure message shows only part of the story. The output should cover the whole run from summon to hit.

Right now the test calls Game.run for the summon and the first 101 ticks, checks the targeting line, and confirms no hit has landed. It then replaces out with the result of Game.run("tick 2"). The hurt, sound and animation assertions only see those last two ticks. When the hurt check fails, the message built from String.join("\n", out) lacks the earlier targeting line. It also lacks anything logged during the countdown, which is exactly the context needed to see why the shot came late or never came.

I'll add the second run's lines to the same list instead of reassigning. This probably needs Game.run to return a mutable list; I still need to check that. The assertFalse on the hurt line runs before the append, so it still checks only the pre-countdown window. The later hurt check can't be fooled by earlier output, because no hurt line existed then.